DeletePlaylistsTask's constructor parameters carry misleading names (paramLoadCallback, paramArrayList, paramHandler), and the list field is called songs even though it holds playlists. Rename them so the names say what they hold, and keep the deletion behaviour unchanged.

DeletePlaylistsTask gets an owner, a list and a Handler. Its constructor names them paramLoadCallback, paramArrayList and paramHandler, and it stores the list in a field called songs. The run loop then casts each element to SearchResult and passes its id to owner.database.deletePlaylist. Inside a transaction, a -1 result rolls back everything deleted so far and reports -1. Calling the owner a "LoadCallback" and the playlists "songs" invites mistakes. I rename the field to playlists and name the parameters owner, playlists and handler. Because the parameters now shadow the fields, the assignments go through this.

The sibling tasks (AddPlaylistsTask, AddSongsTask, AddSongsAtTask, RemoveSongsAtTask) and LocalDataLogicImpl get the same naming cleanup, so the package reads consistently. Callers pass arguments by position, so construction sites need no change. Behaviour stays identical, including the transaction and rollback path. A test of deletion success and of rollback on -1 should pass unchanged.